The password-reset branch of the login screen's click handler is hard to read. Its locals have the cryptic names ppphone, pppass and ppcode, and the helper that enables or disables the reset form is misspelled as updateRest. Anyone working on the reset flow has to decode these names before changing anything. This is part of a wider naming cleanup across the app, which also fixes typos like "Form" for "From", "Tread" and "destory". The aim is clear, correctly spelled names for the reset inputs and the reset-form toggle, with no change in behaviour.

In the reset_sumbit case, the code reads three fields: the user name from mResetUserName, the password from mResetPassWord and the verification code from mResetVCode. It stores them in final locals called ppphone, pppass and ppcode. The first must pass isEmail or isNumber, and the other two must not be empty. Any failure shows a toast and breaks out. After that it calls updateRest(false) and posts a Runnable to HttpUtils.sThreadPool. The Runnable captures those finals to build the params map, sending "email" or "phone" depending on the input format, plus "password" and "code". When the reply arrives, a UI-thread Runnable calls updateRest(true). The helper itself toggles reset_username, reset_password and reset_sumbit.

The problem is only naming. The "pp" prefix carries no meaning, and "Rest" reads as a different word than "Reset". I'll rename the locals to resetPhone, resetPass and resetCode, which matches the prefix the reset widgets already use. I'll rename the method to updateReset, sitting next to the existing register-side toggle.

Because the anonymous Runnable captures the locals, every use inside it has to be renamed together with the declarations. The names have to stay final, or at least effectively final, for the capture to compile. Both call sites of the toggle need the new name, and so does its declaration. The method is public, so I still need to search the project for any other callers of updateRest, or a layout onClick reference to it, before renaming. I'll leave the reset_sumbit id alone. It is a resource id probably shared with layout XML, and renaming it would spread the change into resources. The request keys "email", "phone", "password", "code" and "type" are part of the server contract and stay exactly as they are. The matching renames in other files, such as getDataInfoFromJson and the stream-device parameters, are handled alongside this one.

Since behaviour must not change, a test only needs to confirm that the reset flow still works. Invalid input should show the same toasts. A valid submission should disable the three views and send the same parameter keys and values. After the reply, the toast should appear and the views should be enabled again.